Nothing checks how the back key behaves on the main screen. The expected behaviour is this. Pressing back on another page, such as the device list, returns to the live view. Pressing back on the live view shows the "press again to exit" toast and leaves the app open. A second press within two seconds closes the app. This flow is easy to break when fragment switching changes. It needs to be pinned down so that users never leave the app by accident and never get stuck on an inner page.

The main screen test class already drives MainActivity through AppRun.start(). It switches fragments with switchFragment and waits on AppVariate.getCurrentFragmentTag() to confirm that the device list or favourites page is showing. No test sends the back key, so the activity's onKeyDown handling of KEYCODE_BACK has no coverage. That handling covers two things: routing from a non-preview fragment back to fragmentTagPreview, and the double-press-to-exit guard on the preview. The class already has everything the test needs except KeyEvent and ShadowToast, so I'm adding those imports.

I call main.onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event. I'm not going through dispatchKeyEvent or onBackPressed, because onKeyDown is probably where the app's logic sits, and calling it directly keeps the test focused on that handler. The first press starts from the device list. The fragment switch may be asynchronous, so I wait with AppRun.waitFor up to 5_000 ms until the current tag is fragmentTagPreview, as the other tests do.

Before the second press I call ShadowToast.reset() so that an older toast cannot satisfy the check. After that press, the latest toast text has to equal R.string.key_Press_again_to_exit, and isFinishing() has to be false. This pins down that the first press on the preview does not exit. The third press comes right after, well inside the two-second window, and then isFinishing() must be true. I'm deliberately leaving out the case where the window expires, since that needs clock control. The test relies on the back presses running faster than two seconds, which they do when the calls run one after another.